The login tests for the account flow need the test runner to do two things it can't do today. They need to check which Activities were started along the way, including ones that have already finished. They also need to tap views by resource id, since on the login page several controls are identified by id. Without these, the one-key fallback and the password-login scenarios can't be asserted.

AppRunner already keeps a list of ActivityController objects in `controllers`. It can report the top Activity and settle the main looper for a given time, and it can click by visible text. That covers "同意", but the password login page needs ids. The type switch, agreement checkbox and login button are reached through R.id values such as tv_switch_type, cb_agreement and btn_login. The one-key login screen finishes and hands off to LoginByPasswordActivity, so looking only at top() can't prove it was ever started.

I'll add startedNames(). It walks `controllers` in order and collects each Activity's simple class name, so finished ones stay listed. I'll also add clickId(). It looks the id up on top(), calls performClick, then settles for 300 ms. That matches a real tap, whether it goes through the debounced click listeners or the undebounced check-change listener on cb_agreement. If the view is missing or not shown, it throws an AssertionError that names the resource entry and the Activity, so a test can't pass by clicking something hidden. Tests should pin down both the fallback ordering and that a hidden id fails loudly.